On a phone set to a non-English language such as Hindi, the cancelled-trains screens (fully and partially cancelled) fail to show today's trains. The day they ask for comes out with a localized month name. They should work the same in every device language.

In TrainCancelled_partially, onCreateView builds the request date with a SimpleDateFormat of "dd-MMM-yyyy" and no locale. The comment expects something like 05-Mar-2024. That format picks up the device's default locale, so MMM becomes a localized month name on a Hindi phone. The request then probably matches nothing, and the title's date probably comes out wrong too. TrainCancelled_Fully has the same pattern for created_at, so both fragments need the fix. I pin the formatter to Locale.ENGLISH. The data expects English month abbreviations, so tying the formatter to the user's locale is the wrong dependency. Converting the month afterward, or using Locale.US, would be clumsier or just arbitrary.

A test should temporarily set the default locale to Hindi and open the cancelled-trains pager. It should then check that both tabs show rows and that their titles carry today's English-formatted date, restoring the locale afterwards. Other date formatters in the project probably deserve the same look.